The aim indicator effect still depends on project-local helpers (a custom list type, its own ShapeRenderer, MathUtils, Vector2 and Unit) and calls methods with unclear single-letter names such as r(), b(), h() and v(). The surrounding effect code, such as the pool factory and the physics debug renderer, now uses the standard libGDX and Kotlin types, so this class no longer fits with its callers. It should work directly with libGDX's ShapeRenderer, SpriteBatch, Vector2 and collections and with Kotlin's Unit. Its drawing and slide behaviour must stay exactly as it is.

Right now AimIndicator keeps its four quad corners and their colours in a BodyList, filled through setItems, and its other helpers come from game.util, graphics, math and utils packages. Its methods use terse names: the start point is built with new Vector2(from).b(dir.r()), and update() calls spriteBatch.h() before drawing, then shapeRenderer.h() and spriteBatch.v() afterwards. Other files now hand this effect real libGDX SpriteBatch and ShapeRenderer instances, and they refer to Vector2 by its proper name. This class has to use the same types, or the pieces will not line up.

From how the calls are used, I read the names as follows. r() on the direction is normalisation and b() is addition, so the start point is from plus a unit vector along the aim. h() and v() on the sprite batch are end and begin: the batch has to stop before the shape renderer draws, and it has to restart afterwards. The same h() on the shape renderer is end. I map these one to one onto nor(), add(), end() and begin(). I considered keeping thin adapter methods with the old names, but that would leave the unclear names alive and would still not match the typed fields the callers pass in. The interpolator callback returns Unit.INSTANCE, which is the Kotlin function convention, so kotlin.Unit is the right import.

For the collections I use libGDX Array. There is one subtlety here. new Array<>(4) only reserves capacity, and the list starts empty. setItems set the list's contents in one step, so the right replacement is addAll with the four fresh objects. That gives size 4, and get(0) through get(3) in update() and in updateVertices keep working. I also note that dir.nor() normalises dir in place. angle is read from dir before that, so the angle is unaffected. If dir is used again further down, that use probably expects the unit vector, just as the old r() call would have left it, but it is worth a look. The matrix handling in update() stays the same: it saves the transform, draws two triangles and restores the matrix.

A test should check a few things. After construction, vertices and colors each hold exactly four elements. The interpolated centre starts at from plus the normalised direction and moves toward `to`. During update(), the sprite batch is ended before the shapes are drawn and begun again afterwards. Once update() returns, the shape renderer's transform matrix is back to identity.